When the player hits a playback error, only the error listener is told, and then nothing else happens. Apps waiting for completion hang and the wake lock stays held. A native play error should also surface as a media error instead of being ignored.

In the event handler, the MEDIA_ERROR case calls mErrorListener.onError and returns right after. Unlike the stock MediaPlayer behaviour, it never falls back to the completion listener when the error goes unhandled, and it never releases the wake lock. So a client that returns false from onError, or registers no error listener at all, never learns that playback has ended. Separately, the info-message translation turns MEDIA_INFO_COMPLETED into MEDIA_PLAYBACK_COMPLETE, but it has no case for MEDIA_INFO_PLAYERROR. That message probably falls through and never reaches the error path.

I'll match the framework's contract. If the error is not handled, call mCompletionListener.onCompletion. Either way, call stayAwake(false) before returning. In the translation switch, I'll map MEDIA_INFO_PLAYERROR to MEDIA_ERROR and set arg1 to the original code so listeners can tell it apart. arg2 stays whatever the message carried. Tests should check three things: onCompletion fires only when onError returns false or no error listener is set; the wake lock is released in both cases; and a PLAYERROR info event reaches onError with that arg1.